Long-pressing a weight entry in the weight history screen behaves badly. After the long press, lifting the finger also fires the ordinary tap. Selecting an already-selected row again can add it twice. Each screen opens its own copy of the workout database. A long press should select the row once, the title should show the correct count, and all screens should share one database.

Today the long-click listener in WeightAdapter returns false, so a real touch release also delivers the single-click callback. The existing test only calls performLongClick, so it never catches this. In WeightHistoryActivity, onWeightLongClick adds weightList[pos] to selectList without checking whether it is already there, so the "N Selected" count can grow past the real number of rows. AppDatabase.getInstance builds a new Room database over "WorkoutDatabase" on every call, from whatever context it is given. I'll make it a lazily built, synchronized singleton on the applicationContext. That way an Activity context is not held, and every screen gets the same instance.

Tests need two things. TestSupport must reset the cached instance between runs through reflection, the same way it already resets AdmobAdManager. It also needs a helper that does a real long press: a down touch, idling the looper past the long-press timeout, then an up touch. The history test should use that helper and check "1 Selected". It should also assert with assertSame that the application and the history activity get the same database.